The pairing screen no longer lines up with the rest of the pairing and connection code. The sender now puts a different model type under the "PAIR_INFO" extra than the one this screen casts to. The screen also still uses the old connect request, the old cancellation event and older controller members, so it breaks against the current controller. Pairing must keep working as before: choosing a room starts the endpoint connect, history and empty cases still hand a device to the controller, and a cancelled or disconnected session still returns the -2 result code.

Today, when pairing becomes possible, the activity reads the pairing method and the "PAIR_INFO" extra. If there is no info, it reads "LOCATION_ID", discards it and falls through to the device case below. If there is info and the method is not PAIRED_HISTORY, it records the pair type and logs the BYOD check point. It then adjusts controller state, stores the info on the controller, marks the main service as connecting and sends a connect request for EPCTRL_CONNECT. Every other case builds one empty device and passes it to onDevicesFound along with the pairing method. On the call-event side, a cancellation event finishes with RESULT_CANCELED and RESULT_CODE -2.

The problem is that the surrounding code has moved to the app's own model and response types. The controller's locationInfo field is now a PairItemInfo. Its deviceList holds the new LocationInfo, so onDevicesFound probably expects that type as well. The fragment that feeds this flow keeps its selection as a PairItemInfo, which means the serialized extra arriving here is that class. Casting it to the old LocationInfo would fail at runtime, and the old imports no longer resolve. The controller also now exposes logger, cancelTimeout and scheduleTimeout, a state field, postRequest, and a rpwsActive flag on MainService. I will switch to those, keeping the same arguments: 1 for the two timeout calls, 4 for state, and EpConnectRequestParams with EPCTRL_CONNECT for the request. I will not keep shims around the old classes. The controller's field types already fix what the cast has to be, and a second model would only spread the mismatch.

The cancellation branch changes to test for DisconnectedRep. That response type is now imported by the code that routes responses, so it is probably what arrives when the far side drops the session. The result it produces stays the same: RESULT_CANCELED carrying RESULT_CODE -2.

Some edge cases stay as they are and should keep behaving that way. A null info still reads LOCATION_ID and then falls through to the single blank device. PAIRED_HISTORY still falls through to the single blank device rather than connecting directly. The order in which info is stored, the flag is set and the request is posted is unchanged. I still need to check that every other sender of "PAIR_INFO" puts a PairItemInfo, and that onDevicesFound's signature takes the new LocationInfo list. Anything else that reads byodConnecting or connectMode also needs a look.

A test should start the flow with a PairItemInfo extra and a non-history method. It should check that the controller holds that info, that state is 4, that rpwsActive is true, and that an EPCTRL_CONNECT request is posted. With PAIRED_HISTORY, it should check that onDevicesFound receives a one-element list. Delivering a DisconnectedRep should yield RESULT_CANCELED with code -2.